In SyncTaskHandler, the check that decides whether a finished DBTask is a cursor task compares its type against a bare literal 2 and wraps the result in a redundant ternary. The meaning of that number is unclear to readers. Name the task type it stands for and simplify the boolean, with no change in behavior.

When a task leaves the running list, the handler computes fileOperTask from req.fileOper and cursorTask from the DBTask's type. Only those two kinds are expanded or ended; everything else just drops off the list. The cursor check currently reads `item != null && (item.getType() == 2) ? true : false`. That works, because the ternary binds looser than the `&&`, but both the magic number and the ternary obscure the intent. IFileDef already defines TYPE_FILEDIFF for this type, so I'll import it and compare against it. I'll reduce the expression to `item != null && item.getType() == IFileDef.TYPE_FILEDIFF`. I still need to confirm that the constant's value is 2. Otherwise this becomes a behavior change rather than a cleanup.

A null item still short-circuits to false, as before. The same `? true : false` pattern appears in AbsThread's mkdirs callback, and I'll collapse it there in the same pass. A test should pin down three cases: a TYPE_FILEDIFF task with a null request still goes down the expand/end path, a task of any other type without a file operation does not, and a null DBTask does not throw.